The quiz and poll layers each build their title and text option rows with identical code and each declare their own copy of the option background colour. Any change to how text options look has to be made twice and can drift. One shared implementation is wanted, with no change in appearance.

Today `OverlayLayer.buildOptions` (quiz) and `ChildLayer.buildOptions` (poll) do the same work. Each sets `titleView.text`. For every option string, each creates a view via `OptionTextViewFactory`, sets black text and the `COLOR_OPTION` background, and adds it to `column` with match-parent width, zero height, weight 1 and a top margin of 4. Each companion declares its own `COLOR_OPTION` of 0xFFEEEEEE. Since both extend `AnswerLayerView`, the natural home is a protected helper there that takes the title and the options list and returns the views, with `COLOR_OPTION` moved into its companion. I'd rather not make a top-level function: the code needs `titleView`, `column` and `context` from the base class anyway.

Each subclass keeps its own cast and its `emptyList()` fallback, then delegates. The quiz companion keeps `COLOR_RIGHT` and `COLOR_WRONG`, and the poll companion keeps `COLOR_CHOSEN`. I need to check that the local `COLOR_OPTION` declarations are gone, so the base one is the one referenced and there's no shadowing. The `Color` and `LinearLayout` imports in the two subclasses may become unused. A test should confirm that both layers still produce one view per option, in order, with the same text, colours and layout params, and that the title is set.